Failure and result callbacks for the news and TV screens carry a type named TabSelection, and the shown text is read from its title field. The name says it is a tab choice when it is really a load status, which misleads readers. Give it an honest name across the listener interfaces and implementers.

Today TvHomeFragment's onResult and onCategoriesFailed take a TabSelection. onCategoriesFailed resets the stored channel timestamp to 0 and then calls onResult. onResult clears the "tv_cat_ut_v2" preference and, if the fragment is still attached, shows result.title as a message. Nothing about this object has to do with tabs: it reports why a fetch ended. So I am renaming it to ResultStatus and its text field to message. I am doing a real rename rather than adding an alias or keeping both names, because the callbacks are declared in the TvView and NewsView listener interfaces.

Every implementer has to follow in step. That means TvChannelListFragment, NewsListFragment, NewsHomeFragment and EventsPlayerActivity, whose alert also reads the text. Those callers and the producers of the status probably need a look, too. Behaviour must stay exactly the same: the preference reset, the isAdded guard and the shown text are unchanged. The main check is that the project compiles with no leftover TabSelection references. A test could pin down that a failure's message reaches showMessage.